When the sound manager sets up an AudioTrack for a loaded sound, it passes bare integers for the channel configuration and PCM encoding, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the Android platform's named audio-format values so it is self-documenting, with playback behaving exactly as it does now.

Right now the playback path builds an AudioTrack in MODE_STATIC on STREAM_MUSIC with the sound's sampleRate and dataSize. It picks the channel setting as 3 for stereo, or 2 when sounds[index].channels is 1. It picks the encoding as 3 for 8-bit, or 2 when bitsPerSample is 16. Two comments say these are AudioTrack's mono/stereo and 16-bit/8-bit values. Nothing is wrong in behaviour. The trouble is that the meaning depends on the reader trusting the comment, and the names pChannel and pFormat don't say much either.

The platform already has constants for exactly this: AudioFormat.CHANNEL_CONFIGURATION_MONO and _STEREO, and ENCODING_PCM_16BIT and _8BIT. I'll import android.media.AudioFormat, use those, and rename the locals to channelConfig and encoding. The existing comments then become redundant. I'm keeping the deprecated CHANNEL_CONFIGURATION_* family rather than the newer CHANNEL_OUT_* masks. Their values match the literals in use today, so this is a pure readability change; switching to the masks would be a separate decision. The fallback stays as it is: anything not mono is treated as stereo, and anything not 16-bit as 8-bit. Nothing else in the class should need to change. A test could check that mono 16-bit and stereo 8-bit sounds still construct a working track with the same configuration as before.